The list adapters and screens still cast every view they look up, as in `(TextView) getViewHolder(...)` and `(Button) findViewById(...)`. These casts add noise and trigger redundant-cast warnings. The lookups should return the right type directly, so the code reads cleanly and compiles without those warnings.

In this reply adapter, `getListItemView` fetches its content, name and created-at `TextView`s and the delete `Button` through `getViewHolder`, casting each result. The other adapters extending `BaseListAdapter` and the fragments and activities using `findViewById` follow the same pattern. On recent Android SDKs `findViewById` is declared generic, so the casts there are already redundant. Dropping the casts at the `getViewHolder` call sites probably also means making `getViewHolder` in `BaseListAdapter` generic so it returns the caller's type. I still need to check that method. If it still returns `View`, these assignments will not compile.

I am dropping the casts rather than keeping them alongside a generic method, because keeping them would leave the warnings in place. One trade-off comes with this. A wrong target type then fails as a `ClassCastException` at the assignment, not at an explicit cast, so the behaviour at runtime is the same. The ids and the variable types stay as they are. No new test is needed beyond a build and a check that each list row and dialog still renders.